In a group conversation the timeline jumps to the newest message whenever a new row arrives. This happens even when the reader has scrolled up to read older messages. Someone reading back through a busy group gets pulled to the bottom each time another member writes. New rows should be followed only while the reader is at the newest. A reader who has scrolled up should stay where they are. An own send should still bring the newest rows back into view, and only once per send, even if the reader's own scroll cuts that jump short.

Right now the group detail screen scrolls to the last row in a LaunchedEffect keyed on rows.size whenever followBottom.value is true. Nothing I can see in this function turns that flag off when the reader scrolls up. So the list keeps following new rows no matter where the reader is. The only place here that sets the flag is the own-send effect, which sets it to true. What is missing is a way to decide, from the reader's own scrolling, whether they are still at the newest.

I want the follow intent to be renewed each time a scroll comes to rest. A snapshotFlow over listState.isScrollInProgress gives me those rest points. I'll collect it with FollowIntentCollector, which I plan to reuse rather than write a new check. It takes a Ref.BooleanRef, the list state, a key for the last item and the followBottom state. That collector probably decides "at the newest" by whether the bottom item is visible, so the timeline's trailing spacer needs a stable key. I'll give it GROUP_BOTTOM_SPACER_KEY. It's a cheaper fit than comparing indices, because the join-request items shift the indices. For the mutation path itself I'll go through ChatBottomAnchorPolicy.shouldFollowBottomMutation(followBottom.value, listState.isScrollInProgress). That way a row landing mid-drag doesn't yank the list either. I could check followBottom inline, but that would ignore a scroll in progress.

There is an ordering hazard in the own-send effect. Today it calls scrollToItem before onMarkOwnFreshSendScrollHandled. If the reader's own touch interrupts that scroll, the coroutine is cancelled and the token is never marked. The effect would then fire again later and drag the reader back. So I'll mark the token first, then set followBottom and scroll. The cost is that a cut-short jump is not retried, and that matches the wish to handle each send once.

Edge cases I'm watching for: an empty rows list, which is already guarded. Scroll events before the list has laid out its last item. Join requests sitting above the messages. onMessagesVisible must keep running on every rows change whether or not we scroll, so it stays outside the new condition.

The Robolectric timeline test needs a vertical drag, so the driver's drag gains a dy parameter that moves the pointer down in steps. The test should scroll up from a middle row and settle. It should then insert "zeile 60" as an inbound message and assert that the new row is not shown while the previously read rows still are. After that it checks that the edge-drag exit still works. Finally, an own send must bring "zeile 60" into view, proving that an own send still re-arms following.